The search paging test drags the grid up twice back to back, with no pause between the drags, unlike the home paging check. The second drag can arrive before the first one's effect is on screen, so the cell count check is unreliable. Both tests should drag the way a user does.

Today `pages` in HomeTest drags by -300, calls `idle(Duration.ofSeconds(1))`, drags again and waits for `all` cells. It then does the same with +300 and waits for 4 cells. SearchTest calls `pages` and then does its own pair of -300 drags with nothing in between before `waitCells(grid, 8)`. A single drag scrolls the grid to its end (or top), and only a drag made there triggers the pull. So the second drag depends on the first having settled, and SearchTest never lets it settle. Copying the pattern a third time by hand invites the same drift, so I'll put "drag, wait, drag, wait for the cell count" into one static helper, `pullTwice(grid, dy, cells)`. I'll use it for both halves of `pages` and in SearchTest, and swap that test's import of `pull` for it.

For the pause I'll use `waitReal(1000)` instead of `idle`. Idling probably only advances the looper's clock. The scroll's outcome may need real time to land on screen, which would explain a second drag that still lands too early; that is worth confirming. The tests should check that page 2 shows all cells after dragging up, 4 cells after dragging back down, and 8 in the search case.